In the compressed-PDF screen, the small-size fit option has a slider. Moving that slider is supposed to store the new value and recompress the document. The callback behind it still treats its target as the old scale-option holder and notifies a listener, while the fit-type menu now passes a different handler. Today the slider either fails with a cast error or leaves the preview stale. The slider should update the small-size value and restart compression on the activity whenever a positive value arrives.

The shared DialogCallback2 serves several callback roles and picks its role by kind. Its onValueChanged casts target to ScaleOptionHolder, reads selectedOption, and calls holder.listener.onChanged() only when the option is SCALE_TYPE_SMALL_SIZE and the value is above 0. The fit-type menu in MultiCallbackAdapter2 kind 5 now works with a FitTypeHandler. That handler exposes selectedOption, activity and menuHost, and it recompresses through compressedPDFActivity.startCompression() directly. Once the menu holds a FitTypeHandler, the old cast in onValueChanged probably throws a ClassCastException, which is the failure mode the class comment describes for a wrong target type.

I'll cast to FitTypeHandler instead and call holder.activity.startCompression(), matching what the auto-fit branch in the adapter already does. I'll keep the guard exactly as it is, so a null option, any other option, and a value of 0 are all still ignored.

The small-size slider is opened as a watermark-style slider, so I also make DialogCallback2 implement WatermarkListener. onSliderChanged simply forwards to onValueChanged. onMenuSelected returns false, because this callback handles no list choice. I could write a separate listener class instead, but the adapter already builds its callbacks from this shared kind-based object, so adding the interface here is the smaller change. It still needs checking that kind 9 is the instance handed to the slider and that FitTypeHandler.activity is never null at that point.

A test should move the slider while small size is selected and check two things: the progress value is stored and startCompression runs. It should also check that a value of 0, or a different selected option, does neither.